The bug report form changes the email and username people type before sending, so the report can carry a contact address or name that differs from what was entered. Only stray whitespace in the email and garbled replacement characters should be stripped, leaving everything else as typed.

Today the email goes through StringUtils.normalize and then StringUtils.canonicalize before the blank and Patterns.EMAIL_ADDRESS checks. The username is trimmed and then passed through normalize. Those helpers probably do more than clean up input, such as folding or rewriting characters. That means a valid address can reach the report altered, when what the report needs is the address the user really uses. What is really wrong with pasted or autofilled input is narrower: whitespace inside the email, and U+FFFD replacement characters from bad encodings. So I switch the email to removeReplacementChars followed by removeWhitespace. For the username I keep the trim and apply only removeReplacementChars, because spaces inside a name are legitimate.

The rest of the flow stays as it is. A value that is blank after stripping still becomes null, and anything the email pattern rejects is still null. The comments above the blocks still say "normalized and canonicalized" and "trimmed and normalized" and need rewording. I also need to confirm that both helpers exist in StringUtils with the behaviour I expect. Tests should cover these cases:
- An email with inner spaces and replacement characters comes out cleaned, with its case kept.
- A username keeps its inner spaces.
- Input made only of whitespace or replacement characters ends up null.